The server-settings accessors are inconsistently named across the codebase. Some callers use getConfig(), others getAppServerSettings(), and the current context is fetched through current() or getCurrent(). Callers such as the OIDC login flow should use one uniform settings accessor, so the API reads the same everywhere and is easier to maintain.

In the OIDC login code, app.getConfig() is used twice. The first use reads isUseJdkUrlConnection before building the OAuthClient2 for the token endpoint. The second uses getMobileHostPort for the IdP's organization to build the Azure URL, and a MalformedURLException there still produces the existing error message. Other code reaches the same settings object through getConfig() or getAppServerSettings(), and gets the context through current() or getCurrent(). The accessor is being consolidated into a single getSettings(), and the context lookup into getInstance().

The smallest consistent step for this file is to switch both calls to getSettings() and leave their arguments and exception handling unchanged. This only works if the type of this.app actually provides getSettings() with the same isUseJdkUrlConnection and getMobileHostPort members. I still need to check that, because this.app may not be a RequestContext. A test should confirm that the JDK-connection flag and the mobile host URL behave as they did before the rename.